The application object stores the advisor's profile through a pair of accessors whose names do not match: setUser writes it and getUser_2 reads it. Nothing in the names says they refer to the same field, or that it holds the advisor. Please give the pair clear, matching names. Every screen that reads or writes the advisor profile should use them, and behaviour should stay exactly as it is.

MyApplication holds a single User field. setUser assigns it and getUser_2 returns it. The "_2" suffix is unclear and hints at a second user that does not exist. In this activity, the profile fetch stores the parsed user through setUser, and setDate then reads the photo and nickname back through getUser_2. It shows the default avatar when the photo is an empty string, and the "未设置昵称" placeholder when the nickname is empty. ADMyself and ADAmend use the same accessors. I could rename only the getter to getUser, but "user" is still vague in an app that has advisors. So I am renaming both methods to setAdvisorUser and getAdvisorUser, which says what the field holds.

This is a pure rename. The stored object, the parse flow and the empty-string checks all stay the same. Every call site has to change together or the build breaks: this activity, ADMyself (its profile fetch, setDate and initGridView), ADAmend, the class comment on MyApplication, and ADMyfindTest. The existing test already checks the displayed fields and the stored photo prefix, so pointing it at getAdvisorUser is enough to confirm the behaviour is unchanged.